Click handlers across the adapters still carry NBSEventTraceEngine enter/exit tracing calls, which means each listener is tied to that monitoring SDK. We want these handlers free of that dependency so the SDK can be dropped. Tapping items should behave exactly as before.

In the reply adapter, the tvUserName click listener opens with NBSEventTraceEngine.onClickEventEnter(v, this). On the early-return branch, where CommonUtil.onClick() returns true and the tap is dropped, it calls onClickEventExit before returning. It calls onClickEventExit again at the end, after the company-homepage navigation. The comment there explains that the exit call on the early return exists only to keep enter and exit paired. The other adapters wrap their handlers the same way, just without an early return. Once the SDK goes, all of this tracing is dead weight, and so is the import of NBSEventTraceEngine.

I remove the enter and exit calls and the import in each file. I also cut the comment down to "A true result drops the tap", because the pairing reason is gone. What must stay is the control flow. A true result from CommonUtil.onClick() must still return early, and the navigation to the company page that builds a Bundle with company_id must not change. In the other adapters, comments about bracketing the trace should go as well. The files I haven't edited yet probably have the same pattern, and a project-wide search should confirm that no NBS references remain before the dependency is dropped. A test should check that a debounced tap does nothing and that a normal tap still calls GoToActivity.gotoCompany.